The generated data-binding classes' static inflate methods wrap the result of the typed inflateInternal call in a cast to the binding type it already returns. The cast is redundant, adds noise and draws compiler or lint warnings. We want these inflate paths free of the pointless cast, with no change in behaviour or in which layout is inflated.

Each inflate overload in HomeAdapterDelegateGroupGeneralNewBinding calls ViewDataBinding.<HomeAdapterDelegateGroupGeneralNewBinding>inflateInternal with an explicit type argument, so the call's return type is already HomeAdapterDelegateGroupGeneralNewBinding. The leading cast to that same type does nothing at compile time or at runtime. I'll drop it from the overload that takes root and attachToRoot and from the deprecated one that passes null and false. Both keep R.layout.a7z and their arguments as they are. I considered dropping the explicit type argument instead, but keeping it states the intended binding type and lets inference do no guessing. Keeping the cast and dropping the witness would be the noisier form.

The same pattern appears across many binding classes, such as ComponentDiamondBinding, HomeAdapterDelegateGroupGeneralBinding and HomeAdapterDelegateFailBackBinding, so I'm applying the change everywhere consistently. The comment about R.layout.a7z needing to change in all overloads together still holds, so it stays. No behaviour shifts. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type, inflated from the same layout.